The repository classes no longer line up with the CoroutineCall base class. Its abstract member is now `execute()`, and the old `executeOnBackground()` overrides in the client repository (client list, store details, push notification) no longer override anything, so the module does not compile. These calls need to override the base class's execute hook again so they build and run on their dispatchers as before.

Each method in the client repository returns an anonymous CoroutineCall that was built with Dispatchers.IO and Dispatchers.Main and overrides `executeOnBackground()`. The base class now names its background hook `execute()`. With the old name, `override` fails, and that breaks the build. The sibling repositories, such as the register and reorder repositories, are being moved to `execute()` in the same sweep. Renaming the override in all three objects here is the smallest fix that fits. Keeping a bridge method on the base class would leave two names for the same hook, so I am not adding one.

Nothing else in the bodies changes. getClientList still posts to its own per-call MutableLiveData. getStoreDetails still reads the developer-mode flag on each run. sendPushNotification still awaits the API. The dispatchers stay IO and Main. I still need to check for any other subclass in the project that overrides the old name. A test should run each call through CoroutineCall and check that the API result, or for getClientList the LiveData value, reaches the caller unchanged.